Battle panel code still uses the old names for two fields. It reads a move button's tooltip through `tooltipContent` and the battling species' identity through `cacheKey`. Both fields are being renamed project-wide, to `tooltip` on widgets and `key` on battle nodes. The move panel must keep showing move tooltips when the selection changes, and keep sending the correct species key to the server when a move is chosen. Otherwise it won't compile against the renamed fields.

When the selected move changes, `BattlePanel2` gives focus to the button, then reads `moveButtons[selectedIndex].tooltipContent`. If that is non-null it shows it in a popup aligned at the bottom; otherwise it closes the popups. Two move-sending paths queue the dialogue lines and then send an `EntityRefWriter` built from `battle.species.cacheKey`, the move slot and `battle.textId`. `Widget3` is renaming its tooltip field to `tooltip`, and its setter and getter follow. Other users of the node key, such as `StepRewardAction`, are moving from `cacheKey` to `key`. So these reads must follow or the panel breaks.

I considered calling `getTooltipContent()` on the button instead of reading the field. But `TextLabel` overrides that method to fall back to the tooltip of the widget it labels, so that could change behaviour here. The plain field read keeps current semantics, so I simply rename it. Both send sites change the same way, and the order stays as it is: the packet goes out only after the dialogue lines are queued. Any other class that reads `tooltipContent` or `cacheKey` still needs a look. A test should check that selecting a move with a tooltip opens the popup and one without closes it, and that the sent packet carries the species key.